The history store logs each event under its day's key with kind 5. That call currently goes through the `StorageQuery` callback type. The sibling code is being moved onto the shared callback and function types, and this call should use the same shared type. Recording behaviour must stay the same.

In StorageFacade, the event-recording path gets the HistoryRepository from the delegate's context and takes its database as the dispatcher. It then calls CaptureStore.runQuery with the attributes and a StorageQuery built from dateKey, 5 and eventName. If the call suspends it returns the suspension marker, and otherwise it returns Unit. The rest of the codebase is moving away from one-off names and odd method names toward the standard types: `invoke` on the Function0/1/2/3 classes, Function3 fields instead of unclear single-letter types, and the stock preferences DataStore delegate. StorageQuery seems to be one of those one-off names, and the two-string callback type in app.history takes the same arguments.

So I'll swap the import and the constructor in this file. The arguments, their order, the kind value 5, the dispatcher and the two boolean flags all stay as they are, along with the COROUTINE_SUSPENDED check. Any other users of StorageQuery still need a look. A test should check that recording an event still stores it under dateKey with kind 5 and the event name, and that a suspended result comes back as the suspension marker.